IndicatorUpdateListener keeps its tab indicator in a field and constructor parameter named just "d". That single letter says nothing about what the listener drives, which makes the animation code hard to follow. The field should carry a descriptive name so readers see at once which view gets updated.

Right now the listener stores the TabIndicatorView it drives in a public final field named d, set from a same-named constructor parameter. On every onAnimationUpdate it reads the animated fraction and calls d.updateIndicator with startTitle, endTitle and that fraction. The behaviour is fine; the problem is that d is opaque next to the well-named startTitle and endTitle. I rename the field and the parameter to indicatorView so all three read alike. I'm not adding a getter or changing visibility; a plain rename keeps the change minimal and the runtime behaviour identical.

Because the field is public, anything else that reads listener.d directly would break. I still need to search the project for such uses and update them. Those are probably the other files touched here. Constructor callers pass arguments by position, so they need no edits. There is no behaviour to test beyond compiling; existing animation behaviour should stay the same.